When the user leaves the recommended-video detail screen, whether with the back key or any other way, the caller never receives the 4097 result code. It should always receive it, because the opening screen depends on that code to react when this screen closes.

Right now the activity calls setResult(4097) inside onDestroy, after super.onDestroy(). By the time destroy runs, finish has already happened and the result has already been delivered to the caller. That makes the call a no-op, so the caller gets the default code no matter how the user leaves. The fix is to set the result early. I'll do it in setData, near setSwipeBackEnable(false), so that every later exit path, including back and finish calls elsewhere, returns 4097. I could call setResult in onBackPressed or right before each finish instead, but that covers only the paths I remember, and setting it once up front is simpler. Any later setResult call would override it, and that still needs a look.

I'll remove the call from onDestroy and leave the handler cleanup there. The test should open the screen with a "videoTop" topic, wait for the recommend media list request, press back, and assert the result code is 4097.